When a flight change is confirmed, the submitted change request carries the old flight's shared flight number instead of the new flight's. Separately, the child price override from an earlier calculation can carry over when the total is recalculated. Both should reflect only the current selection, so the order is correct.

Two fields in this activity carry stale data. When `changeDate` is built for the request, `setNewShareFlightNo` is passed `oldFlight.getShareFlightNo()`. Every neighbouring "new" field (`NewDeptime`, `NewArrtime`, `NewCabinLevel`, `NewCabin`) reads from `newFlight`, so this one is a slip. It should read `newFlight.getShareFlightNo()`. Where the new flight has no code share, the value will probably be empty or null, which is correct for that flight.

The other problem is in `calculateTotal`. It resets `totalMoney` to 0 on every call, but `childPriceOverride` is never cleared. If one pass sets the override, for example on a same-airline change, and a later pass takes a different branch, the old override survives. I'll set it to null at the top, next to the `totalMoney` reset, and let the branches set it again when they need it. Where it gets assigned and read still needs a look to confirm that null means "no override". A test should recalculate after switching between branches and check that no override is left over. It should also check that the submitted share flight number matches the newly selected flight.